The popup helper is hard to read and review because it passes bare numbers to PopupWindow: -1 and -2 for width and height, 1 for the input method mode, and 80 and 17 for the placement gravity. Anyone maintaining it has to look up what each number means, and a wrong value would be easy to miss. Please make these calls state their intent with the platform's named values, so the code says "match parent", "wrap content", "bottom" or "center". How the popups size, position and behave must stay exactly as it is today.

Right now, for ALL_FILL_PARENT, ALL_WARP_PARENT and WIDTH_FILL_PARENT, PopupHelper builds its PopupWindow with raw dimensions: -1/-1, -2/-2 and -1/-2. It then calls setInputMethodMode(1) and, right after, setInputMethodMode(32). In showAt, PARENT_BOTTOM and PARENT_BOTTOM_300 pass 80 as the gravity to showAtLocation, and PARENT_CENTER passes 17. These numbers are just the values of framework constants written out by hand. The problem is readability, not behaviour.

The fix is to use the constants by name. In Android, ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. PopupWindow.INPUT_METHOD_NEEDED is 1. Gravity.BOTTOM is 80 and Gravity.CENTER is 17. So each swap keeps the exact same value. This needs imports for android.view.Gravity and android.view.ViewGroup. I use the ViewGroup.LayoutParams constants, not the older FILL_PARENT alias, because MATCH_PARENT is the current name for the same value. The offsets (0, 0), (0, -300) and the TOP drop-down offsets (240, -140) are positional numbers with no framework name, so they stay as they are.

The second setInputMethodMode(32) call in each branch is one I leave alone. 32 doesn't match any of PopupWindow's input method mode constants, and because it comes right after the first call, it probably overrides it. What it is meant to do is unclear. Giving it a name in this pass would mean guessing at its intent, so it needs its own look instead of a quiet rename. For the same reason, I'm keeping this pass to renames with identical values and not touching that call.

Nothing outside this class should need to change, since no signatures or values move. A test should confirm the popup comes out the same as before. For each PopupSize, the window's width and height should equal the expected MATCH_PARENT/WRAP_CONTENT pair. For each PopupLocation, showAt should place the popup with the same gravity and offsets as before. A check that the input method mode ends up the same as before would also catch any accidental change there.